Composable lambdas and action callbacks across the app return the unit value through an opaquely named holder, O5.o_2.a, rather than kotlin.Unit.INSTANCE directly. This makes the code hard to read and ties every lambda's return to an obscure indirection. The wanted outcome is that every such invoke or action method returns kotlin.Unit.INSTANCE, with behaviour otherwise unchanged, so readers can see at a glance that these methods return Unit.

In ScreenContentLambda2, each branch of the switch on the lambda's id calls its target composable or screen function with a computed $changed value, then returns O5.o_2.a. The same pattern shows up in many other lambda and action classes: NoOpAction, SaveCategoryAction, the Compose content lambdas, and several that store it in a local typed kotlin.Unit first. Since those locals are declared as kotlin.Unit, O5.o_2.a is evidently a Unit reference, but naming it through O5.o_2 hides that.

I will replace each return with kotlin.Unit.INSTANCE, fully qualified where the file has no import. Where a file imports O5.o_2 and returns o_2.a, as PrefsItemContent does, I will swap the import for kotlin.Unit. I am not touching anything else in the branches: the b0.c_2.A arguments, including the 7 in case 3 versus 1 elsewhere, and the default branch that handles id 5 and above, stay exactly as they are. Rewriting the switch into separate classes is tempting, but it falls outside this cleanup.

This has to be applied everywhere O5.o_2.a is used, including files I am not editing here, so I still need to search the project for any remaining O5.o_2 references and imports. A test should check that each id path of ScreenContentLambda2 still calls its target and returns a value equal to kotlin.Unit.INSTANCE, and that the project compiles without unused O5.o_2 imports.